In ClassPathUtility, two local variables in the class-path building code have names that hide what they hold. One variable is named importFile but refers to the "classpath" marker file in the user directory. Another is named ts but is the sorted set of jar file names written into the manifest Class-Path. Anyone reading or maintaining this method has to trace each use to learn what the variable is for. I want these locals renamed to describe their contents, and the comments that refer to them updated to match. Behaviour and output must not change.

The method reads the user.dir system property and creates a File for "classpath" in that directory. It builds the classes, pst, bean and classesload paths only if that file exists. The comment beside the check already calls it the "classpath" marker file, yet the variable is named importFile, which suggests something is imported. Later in the method a TreeSet<String> named ts collects jar names. It gets the lowercase app code plus ".jar" for each matching candidate, along with the "jar" entries from getJarProperties, minus the excluded names such as beans.jar, epbpst.jar, the "*.jar" wildcard, swingx-all-1.6.4.jar and bcprov-jdk14-1.61.jar. Each non-blank entry is then appended to packageClassPath with a "lib/" prefix, and the set is cleared at the end.

The problem is only readability. ts gives no hint of its contents, and the method is long enough that the declaration sits far from where the set is iterated and cleared. Comments in the file even have to explain "ts is a TreeSet" and give an example "with ts = {a.jar, pos.jar}". I'll rename importFile to classpathMarkerFile, which matches the existing comment, and ts to jarNames, which says what the strings are. I considered a name like libJars, but the "lib/" prefix is added only at output time, and the set holds bare names, so jarNames is more accurate. I'm keeping the TreeSet type, since its sorting and de-duplication determine the manifest order.

The renames have to cover every use. For the marker file that means the declaration and the exists() check. For the set it means the declaration, both add calls, the for loop that builds packageClassPath, and the clear() call. The two comments that mention ts by name also need updating, or they will point at a variable that no longer exists. Before settling on the names I'll check that neither jarNames nor classpathMarkerFile is already declared in the enclosing scope, which would cause a compile error or shadowing. pstList and allAppCodes are separate and stay as they are. Both variables are method locals, so nothing outside the method can depend on these names.

As for edge cases, the logic stays exactly the same. The marker file condition is unchanged, so a missing marker file still leads to the null-return path that leaves the manifest untouched, as the comment describes. The exclusion list, the N/NN app code candidates and the trim and length check before appending are all untouched.

A test, if one exists or gets added, should pin down the output. Given a user directory with and without the marker file, and a known set of app codes and jar properties, the resulting fullClassPath string should be identical to the current result. The jar entries should be sorted, unique and prefixed with "lib/", with excluded jars left out. Compiling cleanly and matching that output is enough to show the rename is behaviour-neutral.